The epoch-seconds and epoch-milliseconds branches of TimeParsing still go through the old helpers InstantFactory.fromEpochSeconds and ZoneConversions.toLocalDateTime. Those helpers are being retired in favour of building InstantValue directly from java.time and converting via DateTimeConversions. These two branches should follow suit while parsing exactly the same values as before.

Today, when the parsed bytes decode to a Long through ByteArrayDecoder.toLongOrNull, both branches build an InstantValue through InstantFactory.fromEpochSeconds. The seconds branch passes a nanosecond adjustment of 0. The millis branch splits the value into epochMillis / 1000 seconds and (epochMillis % 1000) * 1,000,000 nanoseconds. Each then calls ZoneConversions.toLocalDateTime with ZoneIdFactory.currentSystemDefault() and returns getTime(). The goal is to drop the dependency on the factory and the zone-conversion class and use the common path. I'll wrap java.time.Instant.ofEpochSecond in the InstantValue constructor and call DateTimeConversions.toLocalDateTime with the same zone argument. Writing the java.time type out in full keeps the import list tidy and avoids any clash with a local Instant type.

Edge cases: for negative millis, the remainder is negative and yields a negative nano adjustment. Instant.ofEpochSecond normalises that itself, and I should check the old factory did the same. I'll also check that the conversion keeps the same getTime() semantics. Tests should cover 0, a positive value like 1500 ms, and a negative millis value, and compare against the previous outputs in a fixed default zone.